The HTML screen's embedded web view is never cleaned up when the activity is destroyed, so it can hold memory and keep running. The back key can also crash if the view is already gone. Saving instance state should keep the normal activity state as well as the web view's history.

Right now onDestroy only calls super, so the WebView stays alive after the activity ends. It keeps its native resources and probably a reference back to the activity. onKeyDown calls webView.canGoBack() without a null check, and onSaveInstanceState writes the web view's state but never calls super, so the framework's own view and fragment state is lost. The other methods already test webView for null, so the field clearly can be null.

In onDestroy I'll call webView.destroy() and set the field to null before super.onDestroy(). Once the field is null, onKeyDown needs the same null guard the rest of the class uses. With no web view, the back key should fall through to the default handling. In onSaveInstanceState, super runs first, then webView.saveState adds its entries to the same bundle. A test should cover three things: the activity can be destroyed without leaks, a late back key press doesn't crash, and the back stack and framework state both survive a rotation.